DarkPad keeps its direction in, and returns it as, CoinTarget from the math package. The rest of the game uses libGDX's standard 2D vector type. The touchpad should store and expose its direction as that standard vector so callers can use it directly without conversions.

Today DarkPad holds its direction in a CoinTarget field, dir, built as (0, 0). It takes its angle from dir.angle(), and getDir() refreshes the field through updateDir() and then returns it. The same CoinTarget name is imported from several unrelated packages across the project: math, geometry, z, drop and targets. Other classes such as Trajectory, DarkGroup and the weapon behaviors are switching to com.badlogic.gdx.math.Vector2. I want DarkPad on the same type so its result feeds straight into that code. I'd rather swap to Vector2 than write a conversion, because a converted copy would add a step at every call site.

The change is small. Swap the import, the field type and the return type of getDir(). Vector2 has a two-float constructor and an angle() method, so the angle getter should work unchanged. updateDir() probably works too, but I still need to check that it only uses methods Vector2 provides. getDir() hands back the live field and not a copy, so callers that keep it will see it change on the next update; that stays as it is. Callers of getDir() also need a look to confirm they accept Vector2. A test should pin down that the angle and the direction vector for a given knob offset match what they were before.